In the updates feed, a note that contains a link written in the mention markup, such as @[name]|address|(url), should show only the link's name inline and keep the address attached to that text. Nothing checks this today, so a regression could make the feed show the raw markup or lose the link. I want a test that opens the feed as a logged-in user, looks at a comment whose note holds such a link, and confirms that the visible text reads naturally and that the link still goes to the right address.

The update panel tests already build a feed for a logged-in user through LoginTestSupport and check the adapter's items, for example that filtering by comments leaves only ActivityType.COMMENT rows. What they do not cover is how a note's message is rendered in a row. The fourth row of each update item, R.id.updates_item_fourth_row, is an ExpandableTextView, and its text probably passes through the mention parser that turns markup like @[the guide]|http://localhost/kb/mail|(url) into a span. That is the behaviour I want to fix in place.

The simplest setup is to add one comment activity straight into the test server's "activities" store, with an author, a related incident object, and a note message holding the url markup. I set createDate to the current time so the item lands first in the feed, which lets me read row 0. Then I log in as allen, build the feed with the existing feedOf helper, and inflate row 0 through feed.adapter.getView with the list view as parent, rather than relying on layout passes. Checking the adapter's data alone would not be enough, because the conversion happens when the view is bound.

The test needs to pin down two things. First, the plain text of the rendered Spanned is exactly "See the guide first", with no brackets, pipe characters or "(url)" tag left over and the spacing around the link intact. Second, a UrlSpan lies on that text and its url field holds the address from the markup. Building the JSON with JsonParser keeps the nested author and relatedObject readable. This needs imports for Spanned, the Gson types, ExpandableTextView and UrlSpan, and no production code change, as long as the rendering already behaves this way.